The MenuItem widget carries leftover clutter. Its paint method and its event handler each declare a local copy of the renderer called `buffy` that is never used. The static renderer getter and setter also use `buffy` as the name for their MenuItem parameter. Clean this up so the class reads clearly, without changing how it behaves.

There are two unused locals, both called `buffy` and both assigned from `renderer`. One sits at the end of the paint method after `renderer.draw`. The other sits at the top of `case 6` in `handleEvent`, before the code that resets the selected item's renderer through `Command.getSelectedItem(menu)`. Neither local is read again. Deleting them only removes an assignment with no side effect, so drawing and event handling stay exactly the same. The static `setRenderer` and `getRenderer` helpers take a MenuItem named `buffy`, and that name tells a reader nothing. I'll rename it `item`. Because this is a parameter name, callers are not affected. The signatures, the return of `newRenderer`, and the static package-private access all stay as they are.

I won't turn these helpers into instance methods, even though the code hints at that. Doing so would change the call sites elsewhere, and this is meant to be a tidy-up only. No behaviour changes, so a compile plus the existing paint and event paths should be enough. At most, a test could check that `setRenderer` returns its argument and that `getRenderer` then returns it.